In the people list, a row first shown for someone with no gender and later reused for someone who has one keeps its gender label hidden. The reused row should show the new person's gender, so the list stays correct while scrolling.

In PeopleAdapter's bind, a person with an empty gender gets the gender view set to GONE and the age text without a leading comma. The other branch only sets the age text, with ", " in front, and never makes the gender view visible again. RecyclerView reuses holders, so a holder that once bound someone like 민수 (no gender) stays hidden when it is rebound for 영희. The fix is to set visibility to VISIBLE in that branch. Every state a branch changes should be reset in the opposite branch. I prefer this over resetting the view in onCreateViewHolder, because that runs only once per holder and would not help on rebind.

The test puts 영희 (여자) and 민수 (no gender) in the people tab and waits for two rows. It checks that 민수's row has its gender hidden. It then calls onBindViewHolder on that same holder with 영희's position, which forces a recycle without needing to scroll. It asserts the name and gender text and that the gender view is VISIBLE.